On the profile tab there is no way to reach the user's own ratings. When the ratings action is chosen from the profile, the tab should show the user's ratings screen, with a way back to the normal profile. Users need this to review feedback they have received.

Today HomeTabContent maps the "profile" tab straight to ProfileScreen, whose callback sends currentTab back to "home". Nothing in this dispatcher looks at which profile action the user opened, so choosing "my ratings" from the profile has nowhere to go. The profile already tracks its opened action in SimpleAction.opened, so I can branch on that rather than add a new tab name or extra state. When the value equals 24, which I take to mean the ratings action (the number alone does not say so, so I need to check), the tab renders MyRatingsScreen. Its back callback resets opened to null, and the tab then falls through to ProfileScreen again.

Other parts still need a look. MyRatingsScreen has to exist in app.myratings and take a back callback. The ratings entry in the profile also has to set opened to 24. A test should confirm that setting opened to 24 shows the ratings screen, that going back clears it and restores ProfileScreen, and that any other value still shows ProfileScreen as before.